When a user opens a message's details, deletes it there, and then leaves with the device's back key, the messages list still shows the deleted item. The list should reload whenever a deletion happened before the user left, however they navigate back.

In MessagesInfoActivity, onBackPressed only calls super.onBackPressed() and then finish(). Nothing reports back to the caller. The activity already keeps a rufresh flag that is set when something changes, such as a delete. The list probably reloads only when it receives RESULT_OK, so a hardware back press leaves it stale. The smallest fix is to check rufresh in onBackPressed and call setResult(RESULT_OK) before handing off to super. The result has to be set before the activity finishes, so it must come first. When nothing changed, no result is set, and the caller keeps whatever default it gets now. Other exit paths such as a toolbar back button may already set the result; I still need to check that.

In the existing MessagesMainActivityTest flow, the test should click the delete view on the first row of the info screen and wait until the backend's notifications records drop to one. It should then call info.onBackPressed() and assert that shadowOf(info).getResultCode() equals Activity.RESULT_OK. That needs an import of android.app.Activity.